The specification screen fails to load the spec data that the home screen now stores. It reads the cached JSON with the old preference accessor and asks the model for a variant list it no longer exposes. As a result, users cannot see a bike's specifications.

Today loadSpecification reads the "specification" entry through getAppPreferences().getString(...). It parses that into SpecificationApiModel and takes the first element of getVariants(). The preference helper and the model are probably being reworked alongside it. The new home screen stores each section as JSON under keys such as "gallery_page", and the other readers (WebView360Screen, GalleryActivity2) are switching to getData for the same purpose. So this screen should read the same way, and it should pull its list from getSpecificationCategories(), which still yields SpecificationVariant items.

I'm keeping this minimal, matching the other readers rather than adding new parsing logic here. Edge cases stay as they are. A missing entry makes fromJson return null and then dereference it, and an empty list makes get(0) throw. Both still deserve a look, though they are outside this fix. A test should confirm that stored spec JSON yields the first variant, and that its categories reach SpecificationAdapter.